When the song selection screen opens with no entry animation, it never finishes setting itself up, because setup only runs once an entry animation ends. The screen should be set up immediately in that case, so it works the same with or without a transition animation.

In onCreateAnimation the fragment loads an animation from nextAnim and attaches app.ui2.AnimationEndHandler(this, 3) as its listener, so setup of the screen waits for onAnimationEnd. If no animation is produced (nextAnim is probably 0 in that case, though that branch needs a look), no listener is attached and the callback never fires. The method then falls back to super.onCreateAnimation, which supplies no hook for running setup, so the screen stays unfinished.

I'd rather reuse the same handler than duplicate its setup logic, so both paths stay identical. When enter is true and animation is still null, I build the handler and call onAnimationEnd directly, handing it a no-op AlphaAnimation(1f, 1f) because the callback expects an Animation argument. Exit transitions must not trigger setup, so the enter check matters. A test should check that setup runs exactly once on entry both with and without an animation, and never on exit.